Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE show up wrongly oriented in the image loader. Each is displayed as if it had the other tag. These images should appear the way the camera intended, like the other EXIF orientations already do.

In the orientation switch, TRANSPOSE calls preRotate(90) followed by preScale(-1, 1). Because pre-concatenation applies the last call to the pixels first, a point (x, y) is mirrored to (-x, y) and then rotated 90 degrees to (-y, -x). That is a reflection across the anti-diagonal, which is TRANSVERSE. TRANSVERSE has the opposite problem. It calls preScale(-1, 1) and then falls through to the preRotate(90) of ROTATE_90, so the rotation is applied first and the mirror second. The result is (y, x), which is TRANSPOSE. The two cases are swapped.

I could reorder the calls or exchange the case bodies. The smallest fix that keeps the existing comment ("mirrored and then rotated") and the fall-through structure true is to mirror on the horizontal axis instead. I will change both scales to preScale(1, -1). Then TRANSPOSE gives (y, x) and TRANSVERSE gives (-y, -x). The FLIP_HORIZONTAL and FLIP_VERTICAL cases already look right and stay as they are. A test should decode small asymmetric images tagged 5 and 7 and check that a marked corner pixel ends up in the expected corner. It should also check that the output dimensions are swapped.